The proxy auto-connect coroutine works, but its local variables have one-letter or vague names: r, p, ret, i, retPing, a and s. Anyone reading or debugging it has to trace each one back to learn that it holds the chosen group name, the fetched proxy group, the list of fast proxies or the log message. One comment also says "pings" where the code works with delays. I want the names and that comment to describe what the values are, so the selection logic is easy to follow and review. Behaviour and log output must not change.

ConnectCoroutine returns early when there are no providers. Otherwise it picks a random provider index, or index 0 when there is only one. It runs healthCheck on that group, fetches the group with the ping config, and returns if the group has no proxies. It logs each proxy's name and delay while tracking the minimum delay, and collects the proxies whose delay is below 3000. It then either reuses the saved group and node or picks a new one, and logs the result. The logic reads clearly, but the names do not. Nothing in "p" says it is a group name, or in "a" that it holds the fast proxies matching the saved node.

This is a rename only. Each name should say what the value holds. The index becomes index, the provider entry becomes groupName, and the fetched group becomes proxyGroup. The running minimum becomes minDelay, the proxies under the limit become fastProxies, the filtered match on util.settings.node becomes savedNodes, and the log text becomes message. The comments that name variables must follow: the one saying the proxy list is non-empty at index 0 should refer to proxyGroup.proxies. The example comment should say "Delays", because the field compared is delay. I am not restructuring anything. I could fold the loops into minOf or partition calls, but that would mix a behaviour-neutral rename with logic edits and make review harder. The var on savedNodes and message stays for the same reason.

Nothing outside this function changes. The public signature and every call keep their argument order: healthCheck, getProxyGroup, isProxyInGroup, and the writes to util.settings.group and util.settings.node. The log strings must come out character for character the same, including the "random select: " and "last select: " prefixes and the "ping" and "ConnectUtil" tags. The new names are all local, so they cannot clash with anything outside the function, and the Proxy type and settings fields keep their names.

A test should pin down behaviour that the rename must not disturb. An empty provider list, or a group with no proxies, returns without touching settings. With some delays below 3000, the new node comes from that subset. With every delay at 3000 or more, the node with the lowest delay is picked. When the saved node is among the fast proxies and both group and node are set, the saved choice is reused and settings are not overwritten. The logged message should match the expected text in both branches.